The Http rules builder class is hard to use and read: its superclass, the interface it implements and the rules-builder parameter type all have unclear names. Its logged messages, by contrast, name Http$Builder and HttpRule$Builder. Callers and other code cannot tell from its signatures that it is a protobuf lite builder for Http, or what the builder overloads of setRules and addRules accept. I want its supertypes and parameter types to use the readable protobuf and Http names, matching the other builders being updated.

Today l1_2 extends com.google.protobuf.l3_2.a_2 and implements s1_2. Its builder-taking setRules(int, …) and addRules overloads take a v1_2. Every method logs a "Shaking error: Missing method in com.google.api.Http$Builder" line at SEVERE and then throws a RuntimeException with the same text. According to the class comment, both constructors throw while the argument to super is being evaluated. The messages already identify the real types: Http$Builder and HttpRule$Builder. Only the Java signatures hide them. Sibling builders such as h4_2, b_2 and CommitBuilder are also moving to com.google.protobuf.GeneratedMessageLite.Builder, so I follow the same pattern here. I extend that builder, implement HttpOrBuilder, and type the builder parameters as HttpRuleBuilder. I do not rename the class or its l1_2 return types, since other code probably refers to them.

I leave the bodies and message strings alone. The comment points out that the two setRules overloads are told apart in their messages only by the parameter list. I therefore need to confirm that HttpRuleBuilder stays distinct from whatever type the message overload takes, so that resolution does not become ambiguous. I also still need to check that HttpOrBuilder and HttpRuleBuilder exist with those names, and whether implementing HttpOrBuilder requires overrides this class lacks. A test should check that each overload still logs and throws its exact text, that no instance can be constructed, and that the class is assignable to both new supertypes.